The PlayerViewHelper image-path helpers have misleading names. formatLeagueId builds a team badge, and the "team path" helpers build nation flags. Callers such as the standings row keep reading as if they load league art. Rename the helpers so each name says which image it produces.

The standings view holder loads the team badge with PlayerViewHelper.formatLeagueId(standing.getTeamId()). Its comment repeats that name, so the code reads as if a league image is fetched for a team row. The same confusion runs through the helper family. formatLeagueName and formatLeagueIdCard produce club badges, while formatTeamPath, formatTeamPathStr and formatPlayerTeamPath produce nation flags. That mislabelling makes it easy to wire the wrong image into a view. A comment alone would not fix it, because every other call site would still carry the wrong name. So I am renaming the helpers themselves to formatTeamBadgeId/Str/Card and formatNationFlagId/Str/Card, and doing the same for the sized variants and the private path builders.

This is a pure rename. The path strings built for the badge and the flag should stay the same, and I'd probably check the helper bodies to confirm no behaviour moves. Every caller has to change together: this holder, the upcoming fixtures holder, the player cards, the player list, similar-player and team-player rows, the player main info holder, the filter choosers, the team details screen and the favourites list. The comment here must follow the new name. A test should assert that formatTeamBadgeId for a given id returns exactly the URL the old helper returned.